The home page test that rewrites app-ads.json and then checks that the displayed ads stay unchanged can stall: it waits for the store data repository to pick up the new file in a way that blocks the test thread. It should wait without blocking and then check the ads.

Right now the test writes `[{"id": 2}]` into app-ads.json and calls `observeAppAds().first()` inside `runBlocking` on the test thread. That thread is probably the one `runUntil` uses to advance the main looper and scheduled work. If collecting that flow needs anything posted to that thread, `runBlocking` holds it, and the test can deadlock or hang before it ever reaches `assertEquals(listOf(1L), ads())`.

I will move the collection off the test thread. I'll start it with `async` on a `CoroutineScope(Dispatchers.IO)` and wait with `runUntil { second.isCompleted }`, which keeps whatever `runUntil` drives moving while the read finishes. If the flow never emits, `runUntil` probably fails with its own timeout rather than blocking forever. The scope is throwaway and never cancelled, which is acceptable in a test. I need to import `async`. The assertion must still show that the ad page repository keeps `[1]` after the store data has re-read the file.